Text highlighting misbehaves in two ways. When a layer sets a highlight term but no highlight color, the matched words render transparent and seem to vanish. A term that contains spaces, such as "big cat" in "a big cat", never matches, so nothing is highlighted. Without a color, the highlighted words should keep the view's normal text color, and multi-word terms should highlight.

The constructor leaves textContentHighLightColor at 0 when textContentHighLightColor is absent. applyRule then always builds a single-state ColorStateList from that value and hands it to the TextAppearanceSpan, so the span paints the match fully transparent. The fix is to treat 0 as "no color given" and use tv.getTextColors() in that case, which keeps the view's own color and its states. I would rather do this than default to a fixed color, because the highlight span then keeps the view's own text color, so the match stays visible. A side effect is that an explicit "#00000000" also parses to 0 and falls back the same way, which seems acceptable.

The second problem is in the search. It runs over text with a lowercase indexOf, and the displayed text probably has its spaces made non-breaking before this point. A term with ordinary spaces therefore never matches, and the code returns early with plain text. Swapping each space in highText for \u00A0 before lowering the case fixes this. The replacement keeps the length, so endIndex = highText.length() + startIndex stays right. The match stays case-insensitive and only the first occurrence is highlighted. A test should bind 'a big cat' with the term 'big cat' and a red color and check that one TextAppearanceSpan covers that range. A second case without a color should check that the span uses the view's text colors.